On the video details screen, the questions, reviews and notes tabs lose rows when a "load more" request fails, for example on a dropped network. Asking again once the connection is back skips the missed page, so those rows never appear. A failed later page can also blank the whole list. In the notes tab, a pull-to-refresh on a lost network never finishes, so load-more stays stuck. Some of these failures show no message. Each tab should fetch the missed page again on the next load-more, keep its rows, and end the refresh with an error toast.

All three fragments share one shape. When the load-more listener sees loadedCount below the total, it shows the Loading footer and calls the load method with nextPage++, so the page counter moves on as soon as the request is sent. If that request fails, page 2 is never asked for again. The next load-more asks for page 3, and the rows of page 2 are gone for good. The response handler makes this worse. When the parsed bean is null, its code is not 1 or (in notes) its Result is null, it calls setData(null) whether the call was a refresh or an append, so a bad later page wipes rows that had already loaded. In the notes fragment, onFailure only toasts and never calls refreshComplete, so a refresh that fails keeps the list refreshing and blocks load-more. The onError callbacks in notes and questions are empty, and questions' onFailure shows no toast.

I could roll nextPage back in every failure path, but there are several of them: onError, onFailure and the bad-code branch. Missing one would skip a page again. It is simpler to advance the counter in one place, the append branch that actually adds data. The listener then passes nextPage as it is. The empty-result branch should clear the list only when pageType or type is 1, and then reset loadedCount and the total to 0 so the load-more check does not use stale counts. On a later page it returns and leaves the list alone, and the same page is asked for next time. The evaluation fragment's comments describe the old send-time advance, so they need rewording too.

Every failure should also end in an error toast. That means ToastUtil.showError in the empty onError callbacks and in questions' onFailure, and refreshComplete in notes' onFailure. The refresh path keeps setting nextPage from its own branch, so the counter is still reset there.

The tests should go offline, trigger load-more, and wait until the footer leaves Loading. Then they go back online, load more again, and wait for the full row count: 13 for questions and 12 for reviews and notes after the seeded submissions. For notes, a refresh while offline should raise the "网络不给力，请稍后再试" toast, and then the same page-two recovery should still work, which shows the refresh really ended.